The home feed's trade cards get their price lines from a loader, and the feed redraws only after that loader reports every card as done. Nothing checks the case where one card in the list has no symbol. If that card is never counted as finished, the "all loaded" signal never fires and the feed never redraws, even though the other cards have their lines. I want this case covered by a home-feed test, so that a feed with such a card still redraws and the valid cards still get their line data.

I need to check how `TradeSnapshotLoader.loadSnapshotList` handles an entry whose symbol is empty. The risk is that such an entry is skipped before any request goes out but is still counted toward the total expected by `onAllLoaded`. If so, the callback would wait forever and the feed would stay stale. Whatever the loader does today, I want the behaviour pinned by a test in `HomeFeedTest`, next to the other J-numbered journey tests. I'm filing it under J15 because that journey covers the home feed.

I'll call the loader directly rather than going through the full feed UI. The feed only redraws in response to `onAllLoaded`, so that callback is the contract that matters. Driving the whole list view would add timing and layout noise without checking anything more. The loader needs a context, so I'll build a plain `Activity` with Robolectric. The input is a two-item list. The first is a `SimTradeSnapshotsBean` with symbol "AAPL.US" and status "Working", which should be a realistic case the stub server can answer. The second is a bare bean with no symbol. `onLineLoaded` can stay empty. `onAllLoaded` sets a flag in a one-element boolean array so the anonymous callback can write to it.

The test then waits on the flag with the existing `await` helper and asserts that the AAPL bean's `getLineData()` is not null. That second assertion matters: it shows the symbol-less card didn't stop real data from arriving. It also rules out the loader simply firing completion early without fetching anything. The test needs imports for the bean and the loader; `Robolectric` and `Activity` are probably already imported in this file, but I'll confirm. If the test hangs, the fix belongs in the loader's completion counting, not in the test.